During a two-finger pinch, the layer's scale keeps growing even when the fingers hold still: repeated move events at the same spread multiply the scale again and again. A pinch from 100 px to 200 px apart should leave the layer at exactly twice its size.

Right now getScaleFactor divides the current finger distance by beginSpan, which is captured once on ACTION_POINTER_DOWN. But each onGesture step multiplies the view's scale by that factor. So the ratio is measured from the start of the gesture while it is applied as if it were a per-step change, and the error compounds. Two identical ACTION_MOVE events at 200 px apart, starting from 100 px, give 2 and then 4 instead of staying at 2. One option is to keep the span from the start and have the listener set the scale absolutely from a saved starting scale. That means reworking the listener, though. The smaller fix is to measure each step against the span at the event before.

I'll rename the field to previousSpan, still set it on pointer down, and update it after listener.onGesture runs. That way the listener reads current over previous during the callback. The existing guard still returns 1 when the stored span is not positive. The test should check that one move to 200 px gives a scale of 2 with a rotation of 90, that repeating the same move keeps the scale at 2, and that a large spread still stops at 5. That limit is probably enforced in the listener.